The single-id lookups in ProductService (getProduct, getCategory, getProductGroup, getPluCode, getProductDetails) each repeat the same steps by hand: fetch the DAO, bind the id to a shared prepared statement, run it, read the first row or loop, close the result set, return. The copies have drifted only in naming and make the class harder to read and change. The save path also spells out a fully qualified JDBC type inline. I want these lookups short and uniform, with unchanged results: the same object or null, 0 for a missing PLU, and the same barcodes and attributes.

Each lookup currently gets `dao()` into a local, calls `setInt(1, id)` on one of the DAO's prepared statement fields (`productById`, `subcategoryById`, `categoryById`, `cantarOrderOfProduct`, `barcodesByProduct`), runs `executeQuery()`, reads the first row through a `CategoriesImpl.readX` helper or `rs.getInt(1)` or loops over every row for barcodes, closes the result set, and returns. Five methods carry that sequence. Only the statement and the row mapping differ.

The binding and execution are identical in every case, so I'll pull them into one private static helper that takes the statement and the int id and returns the `ResultSet`. I considered a heavier helper that also took a row-mapping function and handled the "first row or default" logic. The callers don't fit one shape, though. Three map to an object or null, `getPluCode` maps to a primitive with 0 as the default, and `getProductDetails` loops over every row. A small bind-and-execute helper keeps each method a readable two-liner without forcing a functional interface that throws `SQLException`. The methods already carry `@SneakyThrows`, so checked exceptions from the helper pass through as before.

The real edge case is closing. Once each method returns straight from the ternary, the explicit `rs.close()` goes away. Each statement is a long-lived field that is re-executed on every call, and JDBC closes a statement's previous result set when that statement is executed again. So each cursor stays open until the next lookup on the same statement, not until the method returns. I need to check that the driver in use follows that rule, and that nothing else expects these cursors closed immediately. If either check fails, I should keep an explicit close, probably through try-with-resources around the helper call, and not drop it. Concurrency is unchanged either way: the shared statements were already bound and run without locking, and this doesn't make that better or worse.

In `getProductDetails` the DAO local goes away, so `dao()` is called a second time for `getProductAttributes`. That is probably just a cheap lookup on `DbSessionManager`, but I'll confirm it hands back the same instance and has no side effects. Importing `java.sql.PreparedStatement` for the helper also lets the save method drop its fully qualified declaration. No other file needs to change, because the statement fields and read helpers on `CategoriesImpl` keep being used exactly as they are.

Tests should cover both branches of each lookup. `getProduct`, `getCategory` and `getProductGroup` should return a populated object for an existing id and null for a missing one. `getPluCode` should return the stored number, or 0 when no row exists. `getProductDetails` should collect every barcode row and still append the attributes. Calling each lookup twice in a row with different ids should return the right data both times, which exercises the reuse of the shared statement and the implicit closing of the previous result.